The domain that the web view URL filter extracts is wrong for a bare two-label host: a URL on "example.com" comes back as just "com". That breaks any domain match against such sites. A one- or two-label host should come back whole, and longer hosts should behave as they do now.

Today `getDomainFromUrl` takes the URL's host and finds the first dot. If there is one, it throws away everything up to and including it. It then splits the rest on dots, and when more than two parts remain it probably keeps only the last two. That works for "www.example.com" or deeper hosts. For a two-label host, though, it drops the real registrable name and leaves only the top-level label. A host with no dot already passes through untouched.

The smallest fix is to strip the first label only when the host has at least two dots. Checking that the first dot is not also the last dot covers this without a count, and the trimming of longer hosts stays the same. I'll update the doc comment to match.

Tests should check that "example.com" returns the full host, a single-label host is unchanged, "www.example.com" yields "example.com", and a four-label host reduces to its last two labels.